The QueueBusterQr payload-building code has needless noise. It wraps values that are already strings in String.valueOf, converts an int to a string before appending it to a StringBuilder, and declares throwaway locals for JSON delimiters. This should be cleaned up so the code reads plainly. The QR output must stay byte-for-byte the same.

Right now batchNo is set to String.valueOf(si.getBatchNumber()) after a TextUtils.isEmpty check. Since TextUtils.isEmpty takes a CharSequence, getBatchNumber probably already returns a String, so the wrapping does nothing. The guard also rules out null, so dropping valueOf cannot change "null" handling. In toPrintStringMetaData, totalQty goes through String.valueOf before append, while currentQty right beside it is appended directly. StringBuilder.append already has overloads for primitives, so both can be handled the same way with identical text. The customerId == 0 branch builds its result from first and last locals that are used only once, so passing the literals straight into PrintUtils.concat is clearer.

I am keeping the Formats.concat and PrintUtils.concat calls as they are, not rewriting them into something else, so the scope stays small and behaviour-neutral. A test should pin down the exact cart JSON for customerId 0 and the {"t":..,"c":..,"i":"guid"} metadata string, including an entry with a batch number.